Laying out text in a symbolic font crashes with a null dereference whenever a character has no predefined outline. This happens both for characters inside spans and for plain characters. It should not crash. A character with no glyph source should produce no drawn glyph, but the pen should still advance, so that the surrounding text keeps its spacing and direction. Symbolic fonts appear in real documents, so this failure stops rendering of otherwise valid content.

In the constructor, glyphMap is assigned from metrics.getGlyphMap() only when the font info is not symbolic. For symbolic fonts it stays null, and the existing comment already notes this. In onSpanChar, the path taken when there is no predefined outline (svgOutline null or lacking a path) calls this.glyphMap.get(...).buildGlyph(). In onPlainChar that same call happens unconditionally. So any symbolic-font character without a predefined outline throws. Both methods already treat a null glyph as "nothing to draw": onPlainChar checks glyph != null before transformGlyph and appendChildren, and the advance happens outside that check. The smallest fix is to yield null when glyphMap is null, in both lookups, and let that existing handling do the rest. I'm not going to load a glyph map for symbolic fonts. The constructor deliberately skips it, and I don't know whether metrics can supply a usable one. I'll also update the comment so it describes the new behaviour rather than the dereference.

For onSpanChar I need to confirm the code after the lookup guards glyph against null the same way onPlainChar does. It probably does, but it needs a look. Predefined outlines stay unaffected, since they are still copied. Tests should cover a symbolic font with a plain character, and a span character with no predefined outline, in both left-to-right and right-to-left. Each should check that nothing is appended and that the pen position still moves by one advance.